On a match screen opened on its online tab, a user who switches to the last tab and then returns finds the online feed no longer updating. The recreated view never gets the match again, so fresh comments such as a goal announcement don't appear. The online tab should keep showing the match and receive its updates after every return, just as it does on first open.

MatchOnlineFragment subscribes to the match subject in onCreate and keeps the handle in subjectSubscription, but onDestroyView calls RxUtils.safeUnsubscribe on it. The pager destroys the view when the reader moves far enough away and keeps the fragment itself. So after a return, onCreateView runs again while onCreate does not, and nothing re-subscribes. The new view stays empty because no match update reaches it. The fix that fits the lifetime is to drop the subscription in onDestroy instead. It is then tied to the fragment, matching where it is created. Re-subscribing in onCreateView would also work, but it would split one subscription's lifetime across two callbacks. The compositeDisposable disposal in onDestroyView stays where it is, since that is view-scoped work. The KDoc and inline comments should be reworded so they no longer claim updates stop.

The view-scoped handlers that receive updates probably need a check that they cope with a null view in the window between onDestroyView and recreation. MatchActivityTest gets a test that opens match 8001 on MatchTabsId.ONLINE, waits for "Мостовой выводит «Зенит» вперёд!" in the MatchOnlineFragment texts, goes away and back, and expects the same text again.